Setting a symbol on a legend patch whose symbol type is area does not validate its argument the way the point and line cases do. A null or wrong-kind geoInfo goes straight to the native call. It should be rejected and return false, like the other two types.

The setter reads the symbol type with jni_GetSymbolType. For the pnt branch, and probably the line branch too, it calls jni_SetSymbolInfo only when geoInfo is an instance of the matching info class. Otherwise result stays at its default and is returned. The existing comment relies on instanceof being false for null, so a null geoInfo gives false there. The reg branch has no such check. It calls geoInfo.getHandle() unconditionally, so a null argument throws an exception, and a point or line info gets handed to native code that expects region info.

I'm wrapping the reg call in an instanceof RegInfo check, which matches the other branches and handles null through the same mechanism. I prefer this to a separate null check, which would still let a mismatched type through. The comment needs to mention area types as well. A test should cover an area-type patch in three cases: passing null returns false without throwing, passing a PntInfo returns false, and passing a RegInfo still reaches the native setter.